The session class still calls an older shared helper for date parsing, error reporting, logging and hashing, and it imports a string helper from a package path that is going away. Other parts of the wallet module have already been moved onto one common wallet utility class and the renamed session class. This one should follow, so the project builds against a single set of helpers. Behaviour has to stay the same: stored dates, the per-user KYC prompt preferences and crash reporting should keep working as they do today.

Right now the session class reaches into `base.util.CommonUtils` for four things. It uses `parseIsoDate` for `VERIFIED_AT`, the KYC `deadline_at` and the `verified_at` value from the user payload. It uses `reportException` in almost every catch block, `log` for two messages in the PIN-failure path, and `sha256Hex` to build the per-user keys in the device preferences. It also imports `StringUtil` from `app.common.text.util`. The surrounding files are moving to `wallet.util.WalletUtils`: the wallet, the quote service, the account mapper and the Western Union prompt callback. Those files replace `common.util.CommonUtils`, `coins.util.CoinsUtils` and `app.util.ErrorReporter`. While this class still points at the old helpers, the module keeps two or three parallel utility classes alive.

The simplest fix is a straight substitution: each `CommonUtils.x` call becomes `WalletUtils.x` with the same arguments. I could add a thin forwarding shim in the old class so this file doesn't have to change. That would keep the duplication the rest of the move is trying to end, and the other files already call `WalletUtils` directly, so I am switching the call sites instead. `StringUtil` moves to `app.util`. Its method set needs a look to confirm that whatever this class calls on it exists there. I am also importing `app.account.ChangeRequest` and `app.account.Wallet` for the account types the class works with. I should check that these resolve in the new package layout.

There is one place where the replacement is not a one-to-one rename. The old helper had `log`, and I am routing those two PIN-path messages ("NumberFormatException" and "pinTry()-Exception") through `reportMessage`. That probably means they now reach the reporting backend instead of only a local log. That seems acceptable, since both sit right before a `reportException` for the same failure, but it is a visible change in what gets sent.

The riskiest call is `sha256Hex`. The KYC prompt count, type, id and dismissed id are stored under `sha256Hex(uid) + ":KYC_PROMPT_..."`. If the new helper hashed differently, for example in upper-case hex, with another charset or with different null handling for `userId`, every user would silently lose their prompt state after the update. I need to confirm the output is byte-for-byte identical. `parseIsoDate` has the same concern. The user-load path appends "Z" to 26-character timestamps before parsing and relies on a parse failure to abort the whole load through the generic catch. The new parser has to accept the same formats and still throw on bad input, or that control flow changes. `reportException` should likewise not swallow or rethrow differently, because the catch blocks return `false` or a default value right after it.

Beyond this file, every other caller of the old helpers and of `UserSession` has to be moved too, or the build will break. The Western Union prompt callback and the wallet now call `AppSession.getInstance()`, so the session methods they use must be public on this class. These include `token`, `getToken`, `setNeedsIdRefresh`, `needsIdRefresh`, `setIdentityRejected`, `setIdentityExpired` and `isIdentityExpired`. Once nothing references them, the old utility classes can probably be deleted.

For tests, I want a check that `WalletUtils.sha256Hex` yields the same string as the old helper for a sample user id, so the KYC preference keys stay stable. I also want `parseIsoDate` fixtures covering a normal ISO timestamp, the 26-character form with "Z" appended and a malformed string that must throw. Beyond that, a compile of the module plus a smoke run of session load and the PIN-failure counter would cover the rest.